Across many activities, methods that do unrelated work (loading a receipt, opening pickers, sending feedback, initializing views) are all named getAppVersionName. The name suggests none of what they do, which makes the code misleading and hard to maintain. Each method should carry a name that says what it actually does.

In QpayReceiptActivity, the private method getAppVersionName builds a PaymentHistoryRequest, sets its type to QPayRequestType's GET_RECEIPT_QR, and asks for the QR receipt for the invoice of paymentLine. It is called at the end of the setup code, right after the payBtn text is set to R.string.send. Nothing in it touches an app version, so the name misleads anyone reading the call site. I am renaming it loadReceipt, which matches its doc comment. Behaviour and call order stay exactly as they are.

The same misleading name shows up in many other activities and their generated underscore subclasses. Each one gets a name that fits its own body: initViews, openCreditList, showProvincePicker, selectYesterday and so on. Because this method is private, only the single call site in this file needs updating. For the public and Kotlin ones, every generated subclass and click listener that calls them has to be changed in step, or the build breaks. Any reflection or annotation binding that looks methods up by name probably needs a look as well. A test should confirm the receipt request is still sent once, with the same type, when the screen is set up.